The schedule-configuration code crashes in two avoidable situations. Logging through writeToFile throws a NullPointerException when external storage is unavailable, because the external cache directory comes back null. A failed write can also leave the log writer open. Separately, a configuration whose PhoneNumber contains a comma but lacks enableCallContTestdaywise crashes the scheduling path. Logging should quietly do nothing when storage is missing and should always release its writer. A missing daywise flag should simply count as "not daywise", so scheduling keeps working with incomplete configs.

Right now writeToFile calls getExternalCacheDir() and immediately calls canWrite() on the result. When external storage is unavailable that result is null, and the NullPointerException escapes because only IOException is caught. Further down, bufferWritter.close() only runs after a successful write. If write throws, the IOException is caught, but the writer is never closed. The fix is a null check in front of canWrite(), so a null directory means nothing is logged. The write also goes into a try/finally that closes the writer. I'm using try/finally rather than try-with-resources to keep the existing structure and variable names. The outer IOException catch still handles failures, including one from close.

In the scheduling code, the daywise branch is chosen when PhoneNumber contains a comma and mapJson.get("enableCallContTestdaywise").equals("true"). A missing key returns null, and this check sits outside the inner try, so it crashes. Flipping the comparison to "true".equals(...) makes an absent key behave like false, and the non-daywise path runs instead. I'm not touching the PhoneNumber lookup itself. It can still throw if that key is missing, and whether a config without a number is valid probably needs a look elsewhere.

Tests should cover these cases. A context whose getExternalCacheDir returns null should make writeToFile return without throwing or writing anything. A writer whose write throws should still be closed. A map with a comma-separated PhoneNumber and no daywise key should take the non-daywise branch without an exception. "true" should still select the daywise branch, and any other value should not.